Several Robolectric test classes each carry their own copy of the same workarounds: one keeps Robolectric's WallpaperManager shadow from breaking when Settings resumes on SDK 35, and others make Service.startForeground(0, null) harmless. The copies differ from one another, and any new test has to remember to opt in. I want these workarounds to apply once, to every test, so test classes no longer need to declare them.

NotificationUnitTest declares PlainWallpaperManager, an empty @Implements(WallpaperManager.class) shadow. Its only job is to replace Robolectric's own shadow, which names a class that the SDK 35 jar lacks. AlertLevelsTest, NotificationsDialogTest and SettingsTest do the same job with WallpaperShadow from the settings package. Service foreground calls are handled in three different ways. UsageRows.ShadowBackgroundService turns every startForeground into a no-op. Widgets.ForegroundZero skips only id 0 and passes other ids to ShadowService. ChargeAlertsServiceTest uses a NoForegroundShadow whose behaviour still needs a look. The root need is the same in every case: the platform treats startForeground(0, null) as "not in the foreground", but under Robolectric it fails.

I'll register one wallpaper shadow and one foreground shadow suite-wide, probably through Robolectric's global configuration, and move WallpaperShadow into the shared ch.garmevio.testing package. SettingsTest will import it from there. After that I can delete the per-class @Config entries and the local shadow classes. The shared foreground shadow should behave like ForegroundZero, not like the blanket no-op, so that tests checking real foreground notifications keep seeing them. The tests that must still pass are: Settings activities resume, services that call startForeground(0, null) don't throw, and WidgetsTest still gets its DeletingHost shadow.